ApiClient always talks to the hard-coded ApiService.BASE_URL, so runs and tests (for example under Robolectric) cannot point the app at another server. Callbacks should also arrive on the main thread in every environment, as they do on a device, so UI code behaves the same.

Right now the ApiClient constructor builds Retrofit with a fixed baseUrl of ApiService.BASE_URL and Gson conversion, and sets no callback executor. On a device Retrofit posts callbacks to the main thread itself. Under a JVM test runner it probably falls back to running them on its background thread. There, callbacks that touch views would run off the looper the test drives. I want the base URL read from the system property api.base.url, with BASE_URL as the default, so normal builds are unchanged. A property is lighter than a build flavour or a setter on the singleton, and it can be set before the instance is created.

For threading, I pass an explicit Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches device behaviour, and under Robolectric the callbacks stay queued until the test idles the main looper. The handler is created once, in the constructor. One edge case: a property value has to be a valid URL ending in a slash, or Retrofit's builder throws. A test should set the property to a local server and check that the requests go there. It should also check that a callback runs only after the main looper is idled.